The paper level list misbehaves once papers load in more than one page. When the paper to preselect sits on a later page, the list highlights and scrolls to the wrong entry. The callback that reports a loaded page can also hand back the wrong paper, or fail, because the page does not contain the selected position. Separately, tapping several papers quickly can leave more than one scroll listener running, so a stale tap can still report its paper after a newer tap. Selection and the reported paper should stay correct across pages, and only the latest tap should count.

In onRequesterData, the loop over resp.papers sets selectedIndex to i when a paper's mediaId equals targetMediaId. But i is an index within the page, not within the whole list. The requester receives start and count, so for any page after the first, selectedIndex lands on an item in the wrong place. It is then used for notifyDataChanged highlighting and for smoothScrollToPosition, both of which work in adapter coordinates. The pageLoadListener call then does resp.papers.get(selectedIndex), assuming the index lies in this page. That assumption breaks as soon as the match, or an earlier selection, falls outside the page, and get would then go out of bounds.

I will store selectedIndex as start + i so it stays an absolute position. For the listener, I compute pageIndex = selectedIndex - start and pass the paper only when 0 <= pageIndex < resp.papers.size(), otherwise null. This also covers the empty page, which already passed null, so the old special case folds in. To capture start inside the anonymous ResponseCallback it has to become final in the signature. One thing still needs a look: whether selectedIndex still holds a value from another page when no paper in this page matches. The bounds check makes that harmless for the listener, and the scroll still targets whatever selectedIndex holds. Callers of onPapersLoaded probably need checking to confirm they accept null for a non-empty page.

The click handler has a second problem. Each click with a nonzero centerOffset adds a fresh anonymous OnScrollListener. That listener only removes itself when its own condition inside onScrolled fires. A second tap before the first scroll settles leaves both attached, and the older one can still call paperSelectedListener.onPaperSelected with its stale paper and set scrollPending. I will keep the active listener in a field, pendingScrollListener. At the start of a click I remove any existing one and clear the field. I assign the new listener to the field before adding it, and I clear the field when the listener removes itself. The branch with zero offset still does not install a listener. Removing the stale one at the top of onClick means it no longer lingers into that path.

I considered a single reusable listener that reads the current target from fields. But the existing listener captures position and paper from the click. Tracking and replacing the one instance is the smaller, clearer change.

Tests should cover these cases:
- A target paper on the second page gives selectedIndex equal to start plus its in-page offset, and the scroll target matches.
- onPapersLoaded receives the matching paper when it is in the page, and null when the selection lies outside the page or the page is empty, without throwing.
- After two quick clicks, only the second click's paper reaches onPaperSelected, and no listener stays registered once scrolling completes.